The home shop adapter looks up its layouts, view ids, strings and drawables through an `AppResources` class instead of the Android-generated resource class. The same holds across the deals, shopping-cart and card-terms screens. This split makes the module inconsistent with the rest of the project. It also risks builds that break or resolve to the wrong identifiers whenever the alias and the real resources fall out of step. Every resource lookup in the adapter should point at the project's generated R class. Inflation, view binding, text and images must behave exactly as they do now.

Right now every resource access in `AldanoShopHomeAdapter` goes through `res.AppResources`:
- `onCreateViewHolder` inflates the banner, horizontal grid, slide, text-list, tag, search-bar and load-more layouts from `AppResources.layout`.
- Each view holder constructor resolves its children with `AppResources.id`.
- `bindSearchBarHolder` reads its default hint from `AppResources.string.search_for_deals`.
- `BannerViewHolder.loadImage` uses `AppResources.drawable.collection_placeholder` as the placeholder.

Nothing about the behaviour is wrong. The problem is only where the identifiers come from. `AppResources` is a second name for what the build already generates as `R`. Keeping both means every layout or id rename has to be mirrored in the alias, or the code points at stale values.

I'm going to switch the import to `res.R` and repoint each reference: `R.layout`, `R.id`, `R.string`, `R.drawable`. Every resource name stays exactly as written. That includes the oddly spelled `saerch_bar_textview` in `SearchBarViewHolder`, because that spelling has to match the id declared in the layout XML, and correcting it here would make `findViewById` fail.

I considered a few other approaches. One was to keep `AppResources` and have it forward to `R`, but that keeps the indirection I'm trying to remove. Another was static imports of `R.id` and friends, which would shorten call sites. I'll keep the fully qualified inner-class form because it matches how the other screens in this migration are written and keeps the diff mechanical.

The other files in this change take slightly different routes. `DealsShoppingCartDialog` imports `resources.R`. `DealsProductDetailActivity` and `AldanoCardDealDetailsActivity` drop their `AppResources` import and use a bare `R`, so it probably resolves from their own package. Those files also show two package roots, `res` and `resources`, so I need to confirm that `res.R` is the right class for this adapter and that it actually contains all the names used here. Whether `AppResources` can then be deleted, or still has users elsewhere, still needs a look.

I'll leave the surrounding code untouched:
- The holders other than load-more inflate with a null parent, and the comments explain that the banner and search-bar holders set explicit layout params to compensate.
- Load-more inflates with `parent, false` and reuses `AldanoShopCollectionRecyclerAdapter.LoadingViewHolder`.
- Banner sizing uses screen width at a 2:1 ratio, and the search-bar height is 86 dp.
- `SlideViewHolder` still takes its layout manager's context from `AldanoShopHomeAdapter.getContext(AldanoShopHomeAdapter.this)`.

None of that depends on which class holds the constants.

For verification, compiling is the first gate. Any name missing from `R` shows up there and can't slip through the way a mismatched alias value could. Beyond that, a test should do three things:
- Create a holder for each supported view type (1, 2, 3, 4, 5, 6, 7 and 1000) and assert the inflated view is non-null.
- Assert each holder's bound fields are found: title views, recycler views, list view, ad widget, banner image and the search text switcher.
- Check that `bindSearchBarHolder` puts the `search_for_deals` string into the switcher's text list.

A banner `loadImage` call with an empty or null list should still return early without touching the image loader.